The playback setup step that builds the on-demand player is hard to read and risky to change. It reaches into internal player classes with unclear names, sets fields by hand, repeats the library's own argument checks, and builds the initial bandwidth estimates itself from the phone's network country. Please rewrite it against the player library's public API while keeping the behaviour the same: extension renderers on, the same buffer durations, music/media audio attributes, country-based bandwidth estimates, and the same listeners and event logging. The aim is code the team can maintain and upgrade.

Right now `PlayerSetupTask.run` builds the player from pieces with opaque names. It makes a track selection factory and `DefaultTrackSelector`, then a renderers factory whose field `b` it sets to 1. It reads the network country ISO through `TelephonyManager`, falling back to `Locale.getDefault()`, and looks that code up in a static table on `ca.l_2`. If the lookup is empty it uses group 2 for all six slots. From the groups it fills a map of initial bitrates keyed by network type, with 1,000,000 for type 0, and passes that map to `ca.l_2` together with 2000, a clock and `true`. After that it sets builder fields `d`, `f` and `g` directly, and guards each with `ea.a_2.d(!builder.s)`.

The load control part is worse. It calls `z7.l_2.a` five times to check the buffer durations against each other, then constructs `z7.l_2` with a fresh allocator, 50000, 50000, 2500, 5000, -1, false. Finally it builds the player, applies audio attributes via `p0(new b8.e_2(2, 1))`, and registers `player` three ways plus an `ea.i_2` wrapping the track selector. None of these names says what it does, so every edit here means guessing.

The cause is simple: the code works against the library's internals instead of its builders. The library's public API already covers every step, so I'll use it. `AdaptiveTrackSelection.Factory` replaces the track selection factory. `DefaultRenderersFactory` with `setExtensionRendererMode(EXTENSION_RENDERER_MODE_ON)` replaces `b = 1`. `DefaultBandwidthMeter.Builder(context).build()` replaces the hand-built meter, since it probably does the same network-country lookup with a locale fallback and the same 1 Mbit/s default for an unknown network type. `ExoPlayer.Builder` with `setTrackSelector`, `setLoadControl` and `setBandwidthMeter` replaces the field pokes, and its own state check replaces the `builder.s` asserts. `DefaultLoadControl.Builder().setBufferDurationsMs(50000, 50000, 2500, 5000)` runs the same cross-checks the manual `z7.l_2.a` calls did. I'm choosing this over keeping the manual bitrate map under clearer names, because copying the country tables would freeze a snapshot of data the library maintains.

A few values need checking so the behaviour doesn't drift. The old allocator was built with no arguments. I'm giving `DefaultAllocator` `true` and `C.DEFAULT_BUFFER_SEGMENT_SIZE`, which I believe match it, but I should confirm. The -1 and false in the old load control are probably the builder defaults for target buffer bytes and prioritising time over size. The 2000 and `true` passed to the meter are probably its default sliding window weight and reset-on-network-change, but that needs a look too. The audio attributes pair (2, 1) maps to `AUDIO_CONTENT_TYPE_MUSIC` and `USAGE_MEDIA`, and I pass `false` for audio focus handling. The old `p0` call didn't obviously manage focus, so that's worth verifying. The singleton accessed at the top of the load control section is now `BufferConfig`, and I keep calling `getInstance()` in case its initialisation has side effects.

For edge cases, `context` is null when `onDemandService` is null. The old code skipped the telephony lookup in that case, but `DefaultBandwidthMeter.Builder` probably won't accept a null context. The player builder would likely fail on a null service anyway, so this needs a look rather than an assumption.

Other code has to move with this. `OnDemandExoPlayer` should hold an `ExoPlayer` and implement `Player.Listener` and `AnalyticsListener`, so that `addListener(player)` and `addAnalyticsListener(player)` take over the old registrations. `EventLogger(trackSelector)` replaces `ea.i_2`. `PlayerPrepareTask` switches to `addListener`, `setPlayWhenReady` and `setMediaSource`, and the other player tasks and the loader need the same update. A test should pin down that the built player has the 50000/50000/2500/5000 buffer durations, music/media audio attributes, and extension renderers on. It should also check that the binder receives both player and analytics callbacks, and that setup with a real context yields a player without throwing.